SemanticVersion exposes its version and identifier patterns through a custom RegexPattern wrapper. Callers reach into it through opaque members like `.a` and `.a(...)`, plus equally unclear match-result types. The two patterns should be ordinary Kotlin `Regex` values, so version parsing in the value providers reads clearly and uses a well-known API. Parsing must behave as it does today.

Today VERSION_PATTERN and IDENTIFIER_PATTERN are RegexPattern instances built in the static block. The providers that parse the Pixel extensions version string reach the underlying java.util.regex pattern through a field named `a`. They wrap the Matcher in small match classes whose `a()` returns the group list, and they check the qualifier with a method also called `a`. None of that says what it does. Typing both fields as kotlin.text.Regex keeps the same pattern strings and gives callers `toPattern()`, `matchEntire`, `getGroupValues` and `matches`. I could keep the wrapper and just rename its members, but Regex already offers all of that without another class to maintain.

Every caller must move at once: ValueProvider and LazyValueProvider change their matcher, match-result and group access. The name LazyValueProvider uses for the version pattern still needs a look. The subtle points are group values and full matching. `getGroupValues` gives an empty string for an unmatched optional group, which fits the "empty qualifier passes" check on `length()`. `Regex.matches` requires a whole-input match, probably what the old check did. Tests should pin down: plain "1.2.0", dotted pre-release, single build identifier, a dotted build rejected, leading zeros rejected, and an oversized number ending up unparsed.